The investor registration step logs its full request URL, which carries the user's form data, even when app logging is switched off. When the device is offline, the redirect to the no-internet screen does not clear the back stack as intended. Both should behave correctly.

When the investor form is submitted, the fragment builds the save URL from the entered fields, starts SaveInvestorInfo, and then calls Log.d with that URL. It does this every time, ignoring Utils.IsLogsVisible, which the catch blocks around it already respect. I gate the call on that flag, as I do for the matching request and response logs in the profile and other registration fragments. RegisterStep5NomineeFragment still logs SaveNomineeInfoStr without the check, so that one probably needs a look too.

In the offline branch, the intent to InternetActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today only the getActivity().finish() call has any effect, and earlier activities in the task stay reachable through Back. I combine the two flags instead of relying on finish() alone. A test should check two things: with logging off, nothing is written under LOG_TAG on submit; and while offline, pressing Back on the no-internet screen does not return to the registration flow.